In the activity that lists every post using a given sound, the field holding the fetched posts is called `songList`, and the grid's adapter field is called `adapterViewAndroid`. Neither name says what it holds. The list contains `TopRatedPostModal` entries built from the server's post JSON, not songs. Anyone reading or extending this screen is likely to think it deals with audio tracks. I want these fields renamed to describe posts and the posts adapter, with no change to behaviour.

Right now `onPostExecute` hides the progress bar and clears `songList`. It then builds a `videoCategoryRecyclerAdapter` over that list, stores it in `adapterViewAndroid`, and attaches it to the RecyclerView with a 3-column `GridLayoutManager`. Next it parses the JSON array into `TopRatedPostModal` objects, appends each one, and calls `notifyDataSetChanged`. The naming trouble is plain: each entry has video_url, likes, comments and a hashtag, so these are posts. The adapter name only echoes a generic Android sample.

I'll rename `songList` to `postList` and `adapterViewAndroid` to `postsAdapter`. The field declaration and every use inside `onPostExecute` change together, with nothing else touched. I'm considering renaming the adapter class or the modal type as well, but those names probably appear in other screens. Changing them would spread the work well beyond this one readability fix, so they stay as they are. Keeping the same types, visibility and initialisation means the order of clear, set adapter, fill and notify stays exactly the same.

`adapterViewAndroid` is public, so I still need to search the project for any outside reference to it before renaming. If another class uses it, that call site has to be updated in the same change. Inside this activity, the compiler will flag any use I miss. Nothing new needs a test. An existing or manual check should confirm that the grid still fills from the response and that a bad response still shows the toast from the catch block.